On the screen that shows a signed contract image, pinching with two fingers does nothing. The image stays at its original size, so users cannot zoom in to read the small print or check signatures. Spreading two fingers should enlarge the contract, and pinching in should shrink it. The zoom should build up smoothly across one gesture, so that spreading the fingers from 300 px to 500 px apart leaves the image scaled by about that ratio. This needs to work from the first gesture after the screen opens.

The scale gesture handling in MySignContrantActivity already runs. On each scale event it computes nowScale, builds a Matrix with setScale(nowScale, nowScale), stores nowScale into beforeScale and returns false. Nothing ever hands that matrix to mIvSign, so the view never changes. Two further problems hide behind that. First, beforeScale is a float field with no initializer, so it starts at 0. If nowScale is derived by multiplying beforeScale by the detector's factor, which is probably the case, every scale would come out as 0. Second, returning false tells the detector the event was not consumed. It then keeps measuring the factor against an older span, and multiplying that by beforeScale again would probably compound the zoom.

The fix has three parts. I apply the matrix with setImageMatrix, and I switch the view to ScaleType.MATRIX so the image matrix is actually honoured. Setting the scale type in the layout would also work, but setting it where the matrix is applied keeps the behaviour in one place. I start beforeScale at 1f, and I return true so that each factor is incremental and the running product stays correct. The matrix is scale-only around the origin, which matches what the code already builds, so I am not adding pivot or translation handling here.

The test opens the activity with the contract image URL and waits for the drawable to load. It then sends a two-finger gesture on a horizontal line, with the fingers first 200 px apart and then moving through spans of 300, 400 and 500 px. It asserts that MSCALE_X of the image matrix is about 5/3, which is the 300-to-500 spread. That checks that the matrix is applied, that the scale does not start at zero and that the factors do not compound.